When a user picks a sticker image from the gallery or takes one with the camera in the editor, a failure inside the picker probably never reaches the editor. The editor's listener is attached to one callback field, but the picker reports errors through a different one. Failures should reach the editor's listener, and the editor should show its usual progress indicator while the picker opens.

In EditorActionHandler, both the gallery and camera branches call editorFragment2.pauseEditor() before creating the picker. They then assign editorFragment2.editorListener to the picker's pickerCallback field. The picker classes report failures elsewhere. TextRequestTask catches PickerException and calls listener.showError, and ActivityRequestHandler calls pickerListener.onPickError. Neither reads pickerCallback, so I expect a picker failure started from the editor goes nowhere. The editor is then left waiting with no error shown. The cause is that each picker has a differently named callback field. I am moving the pickers onto a single imagePickerCallback with an onError method, and the editor assigns its listener to that one field. I prefer this to wiring each call site to whichever field a given picker reads, because then every caller and every picker share one contract.

The same rename has to reach ImagePickerFragment, where galleryPicker and cameraPicker are set up. Any other place that still sets pickerCallback, listener or pickerListener needs a look too, and editorListener must implement onError. I am replacing pauseEditor with showDefaultProgressBar, which I expect to show the standard indicator while the picker launches. The stickerChanged flag is still set first, so the next onResumed records history. A test should force a PickerException in each picker and assert that the assigned imagePickerCallback receives onError with the exception's message.